When two clients insert commands into the same sheet at about the same time, the CID that insertCommand returns to a client can belong to someone else's insert, because it reads the table's highest CID after the fact. Each caller needs the CID of the row its own insert created. Otherwise clients can end up with the wrong command IDs. The retry-and-reconnect path also needs to stop leaking connections and statements.

At present insertCommand runs psInsertCommand.executeUpdate() and then calls getMaxID(tableName, CID) to find the new row's CID. Between those two steps another insert into the same "s" + SID table can land, and then the caller gets that other row's CID. The fix is to ask the insert itself for its key. I'll prepare psInsertCommand with Statement.RETURN_GENERATED_KEYS and read the key back through a small getGeneratedID helper in DBConnect. It returns -1 when no key came back, which matches the -1 callers already get once retries run out. I could wrap the insert and getMaxID in a transaction or a table lock instead, but that keeps a second query and still depends on isolation behaviour. Generated keys is the direct answer.

The key belongs to the statement's last execution, so the shared psInsertCommand must not run again between executeUpdate and getGeneratedKeys. The retry reconnect also re-prepares statements. So I'll put the whole retry loop under lockGetCommands, the same lock getCommands probably uses. In DBConnect, the reconnect should close any old connection first so it doesn't leak. Statements in the version check and getMaxID also need closing. A test should run two threads inserting concurrently into one sheet and check that each returned CID matches the row carrying that caller's UID/op/param. It should also check that a failed insert that exhausts its retries returns -1.